Network and background Rx chains still deliver results through the app's own `AndroidScheduler` helper rather than RxAndroid's standard main-thread scheduler. Every caller, including the conversation send queue, should use the library scheduler so the helper can be retired and main-thread delivery behaves the same everywhere.

In `ConversationBusinessSendQueue`, the send chain does three things. It runs its work on `Schedulers.io()`, calls `finishTask("finally")` in a finally step, and switches to `AndroidScheduler.mainThread()` before `onResponse(task, result, media)` runs. That helper lives in `com.cyvatro.momo.utils` and has to be imported here. The fix is to point `observeOn` at `AndroidSchedulers.mainThread()` and swap the import. I'm not adding another wrapper, because that would just rebuild the helper I'm trying to drop. The callback still touches IM state, so it needs a real main-thread scheduler, and the library one is the accepted choice.

The same swap has to happen at every caller. That includes `BaseActivity`, `BaseFragment`, the gift sender and popup, and the voice intro bar. Files inside the utils package, such as `VoiceIntroDurationResolver`, `DailyCheckInPromoter` and `InAppMessageNotifier`, never imported the helper. They need the RxAndroid import added, not swapped. The RxAndroid dependency probably already exists, but the build file still needs a check. A test should confirm that `onResponse` still runs on the main looper and that `finishTask` still fires on both success and error.